The SMGP submit packet class carries an opaque numeric name (SmgpCommand2), and the query packet has the same problem. Gateway, session, codec and multipart code reads poorly as a result. The classes should have names that say what each packet is, with no change in behavior.

Today the status gateway checks for version 2 packets and casts them to SmgpCommand2. That is the SMGP submit, command id 0x00000002 in the codec. In stampHeader it swaps fields such as feeCode. In createRequestPacket it reads feeType and looks for status "4" or "04". The name tells a reader nothing, and the codec has the same issue with SmgpCommand7 for queries. I'd rather rename the classes outright than add subclasses or aliases, because a second name would leave two types for one packet and instanceof checks could disagree.

For this file the only change is the import and the two casts, to Submit. Field access stays the same. Every other user also has to move: the report, ack and base gateways, both sessions, the codec, SmgpMultipart/SmsMultipart and the tests. Any leftover reference will fail to compile, which makes misses easy to catch. The existing codec round-trip test should still pass with the new name.